The spec generation adaptions code that builds axioms from contracts and rewrites procedure declarations with auxiliary variables no longer fits the current program and proof data types. The sequent constructor now expects plain formula lists, `variables_prog` is a parameterless member, and a checked procedure declaration (`Procdeclc`) now holds the procedure's formal parameters, body, global variables, functional flag and called procedures as its own fields instead of one abstraction object. This code has to be brought in line so that it builds again and still produces the same theorems and adapted declarations.

Today the axiom builder hands the `Fl1` wrappers `ant` and `suc` straight to `kiv.proof.Seq`. The rely-guarantee branches call `prog.variables_prog()` with parentheses. `adaptProcDecl` builds `new Procdeclc(adaptedProcedure, adaptedAbstraction)`. None of these matches the reworked types. `Seq` now takes formula lists, so I pass `ant.fmalist1` and `suc.fmalist1`. `variables_prog` is declared without a parameter list, so I drop the parentheses, and the rgbox and rgdia variable list stays the same.

The larger point is `Procdeclc`. It is now a flat case class of proc, fpl, prog, globvars, functionalflag and calledprocsyms. Its `abstraction` is rebuilt on demand as an `Abstractionc` from those fields. I could add a secondary constructor that takes an `Abstraction`, but that would reintroduce the old shape just for this caller. Routing through the checked-declaration builder is also possible, but it might re-derive things I have already computed. The direct route is to unpack the adapted abstraction into the new fields: `fpl`, `prog`, `globvars_abstraction`, `functional_abstractionp` and `calledprocsyms_abstraction`. I still need to confirm that those accessors have the field types `Procdeclc` expects, probably `Option[List[Expr]]` for the global variables and `Option[List[Symbol]]` for the called procedures. Whatever is unknown in the adapted abstraction, such as a `None` for called procedures, must pass through unchanged. Otherwise `calledprocs` would stop failing where it should.

I also want to look over the rest of this file for any other pattern or constructor use of `Procdeclc` or `Seq` in the old shape. A test should build an adapted declaration and check that its `abstraction` equals the adapted abstraction, including a `None` called-procedure list. It should also check that a generated contract theorem's sequent has the expected antecedent and a succedent holding the single container formula.